When a card view is recycled for an item that has no thumbnail URL, it still shows the previous item's image, and a stale image load may even land on it. Cards without an image should show no image, so the rows never display the wrong picture.

Right now the bind method in BaseImageCardPresenter sets the tag and title text. Only when card.thumbnailUrl is non-null does it set FIT_XY and start a Glide bitmap request into the main image view. If the URL is null, it leaves the ImageView alone. Leanback presenters reuse card views, so a view that showed one item's thumbnail keeps that bitmap when it is rebound to an item without one. Any request Glide still has pending for that view can also finish later and paint over it.

The fix is an else branch that calls Glide.with(presenter.context).clear() on the main image view. Setting the drawable to null myself would not cancel Glide's pending target, so clear is the right call. ChannelCardPresenter has the same pattern and needs the same branch. A test should bind a card that has a URL, then rebind the same view with a null URL, and assert the image view is empty and stays empty.